SwitchIconView still carries Kotlin-flavoured leftovers: setItems goes through a public static helper that takes a bitmask and an unused marker object, and IconItem equality depends on kotlin.jvm.internal.Intrinsics. This is hard to read and ties plain Java code to Kotlin runtime internals. I want it to read as ordinary Java while keeping the behaviour the same: with no index given, the last item is selected.

Right now setItems calls the static initItemsWithDefaults with index 0, mask 2 and a null marker. Because bit 2 is set, the helper always throws away the index it was given and uses list.size() - 1 before calling initItems. The mask, the placeholder 0 and the marker do nothing else, so the whole helper comes down to initItems(items, items.size() - 1). I'll inline that into setItems, keep the Chinese comment explaining the default, and delete the helper. It is public, so other callers in the project still need a look, but probably none exist beyond setItems. Edge case: an empty list still passes -1 to initItems, exactly as before, so whatever initItems does with -1 stays unchanged.

In IconItem.equals, Intrinsics.areEqual is a null-tolerant equality check. java.util.Objects.equals does the same thing, so I'll swap it in and drop the Intrinsics import. The kotlin Unit and Function0 imports stay, because action is still a Function0. A test should check that setItems with several items selects the last index, that an empty list behaves as before, and that two IconItems with the same resource id and action (including both null) are equal.